After a reboot or a restore, countdown reminders and countdown widgets do not recover properly. Reminders that fell due while the phone was off are not delivered and their next alarms are not re-armed. Widgets, including countdown ones, may not refresh at the next midnight. A failed restore should retry just the countdown reminders in the background, not trigger a full rebuild of everything.

Today rescheduleAfterBoot forces WidgetAlarmScheduler and WidgetUpdater.updateAll, then waits on the clock-recovery job. restoreReminders calls ReminderRestorer.restoreAll and, on any non-cancellation failure, enqueues enqueueRescheduleAll. Countdown reminders and countdown widgets sit outside both paths. WidgetMidnightScheduler checks both WidgetUpdater.hasWidgets and CountdownWidgets.hasWidgets, so it keeps one midnight alarm for both widget kinds and cancels it only when neither exists. I force it at boot. Otherwise the FLAG_NO_CREATE check could leave a stale alarm that never fires in place. The widget refresh moves to WidgetRefresher.updateAll with force = true. I still need to confirm that it covers the same widgets the old updater did.

In restoreReminders the direct call becomes CountdownNotifier.deliverReminders, which delivers due countdown reminders and arms the next alarm. The fallback becomes enqueueCountdownReminders, which runs the same call in a worker that retries on failure. A full rebuild is too heavy for that job. The cancellation rethrow and pendingResult.finish() in finally stay as they are. Tests should pin down that a throwing delivery enqueues the countdown job and still finishes the broadcast, and that a CancellationException is rethrown rather than swallowed.